In FragmentMe, the field holding the AccountApi instance is called memberInfo. That reads like member data, but it is the service object that fetches member data. The fetched result is reached as memberInfo.userMode, which is confusing. Rename the field so it describes a service, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

Right now FragmentMe has a private AccountApi field named memberInfo. It is assigned AccountApi.getInstance() in initData and given fHandler through setHandler. It calls fetchMemberInfo with httpUtils and the session id and phone number from application. On message 40033 it reads userMode from the same field and caches that as "UserMode". The name suggests the field is the member's data, when it is really the API object that fetches it. Lines like "memberInfo.fetchMemberInfo(...)" and "UserMode info = memberInfo.userMode" then read as if the data fetches itself. I'll call it memberService, which says what it is and sits clearly apart from the UserMode info local.

This is a pure rename inside the class. The field is private, so only its uses in this file need updating: the declaration, the assignment in initData, the two calls in the loading method and the read in the 40033 branch. Nothing outside the class can reference it. I'm not renaming AccountApi or its userMode member; that would touch other callers. A test isn't really needed beyond checking that it compiles and that the member-info load still fills the cache and shows the logged-in state.